Our Epoxy model classes, such as HealthProfileEmptyStateModel_, build click-listener wrappers with no argument, so the listener the caller passes in is dropped and clicks do nothing. They also register with the controller by calling addInternal directly. Clicks should reach the supplied listener, and adding a model should go through the normal base-class path.

Right now each click setter in these models checks for null and then creates a WrappedEpoxyModelClickListener, or in some files a class named j1_2, whose name is unclear. It never passes it the caller's OnModelClickListener. The wrapper has no reference to forward to, so the listener the caller supplied is lost. The fix is to construct the wrapper with that listener, and use the diamond form so the generic types are inferred. In files that import j1_2, the import moves to WrappedEpoxyModelClickListener. The null branch stays as it is.

addTo calls controller.addInternal(this) and then addWithDebugValidation. I want super.addTo(controller) there instead, so EpoxyModel's own add logic runs, rather than the generated code reaching into the controller directly. Whether the base method does more than addInternal still needs a look. The order stays the same: register first, then debug validation. The same edit repeats across many model classes. A test should set a listener, perform a click on the bound view, and check that the listener receives the model and view.